In the Module9448TsXP device count routine, module[] should record which stack slots are populated. Today it holds the module ID values read from each slot instead of the slot numbers. Callers that expect slot positions can get the wrong ones, so module[] should store the slot index for each accepted entry.

Right now getDeviceCount loops over slots 1..MAX_STACK_NUM, reads each slot's variable, and when the ID is at most MAX_STACK_NUM it writes (int)var.getLongValue() into module[moduleCount]. So the array ends up holding module ID values, not the slot positions whose IDs passed the check. The fix is to store the loop index i for accepted entries. I keep the filter on id as it is, though the loop bound of MAX_STACK_NUM slots is what keeps module[] from overflowing past 8 entries. Using the ID as a position would only be right where ID and slot happen to match.

A failed get still skips the slot without counting it, so the count can still be below 8. The Javadoc needs rewording to say that slots, not IDs, are stored. Callers of module[] probably assume slot numbers, but that still needs a look. A test should mock IDs that differ from their slots, some above MAX_STACK_NUM and one get that throws. It should then check that module[] holds exactly the accepted slot indices in order and that the returned count matches.